The create-shop screen can crash in two places. One is when the store-info request succeeds but returns no store. The other is when an industry type is picked before the type list has loaded. Both should be handled gracefully: form fields stay as they are and any earlier type selection is kept.

In the onNext callback for CommonData<StoreSimple>, the block runs whenever getCode() is 0. It appends name, description and contact phone from a storeSimple that is never taken from data.getData() there. It probably points at something other than the response payload, or at nothing. I will bind a local StoreSimple from data.getData() and enter the block only when the code is 0 and the payload is non-null. A success code with an empty body then leaves the fields untouched instead of throwing. The fill still uses append, so existing text in each field is kept.

In the type picker's select callback, typeCode is read from optionsTypeItems.get(options1). If the list is still empty, for example because the type request has not returned, that throws an out-of-bounds error. I will guard on optionsTypeItems.size() > 0 and otherwise keep the previous typeCode. This keeps the change local instead of also touching how setPicker is fed. A test should cover a code-0 response with null data and a selection made with an empty type list.